The quit-smoking guide screen writes the style code 337 directly in three places: the extra passed when it opens the intervention history, the style set on its effect dialog, and the check that picks which chosen-date events it handles. These three must always match each other and the code other screens use for the smoke guide. Scattered copies can drift and silently break the dialog round trip or the history filter. The code should come from the project's one shared definition of the smoke-guide style.

Right now SmokeGuideActivity uses the bare number 337 three times. The click handler that starts DrugInterventionHistoryActivity puts 337 under the "guide_history" extra and then calls finish(). The effect button calls setStyle(337) on a new GuideEffectDialog. onEventMainThread(BloodChooseDate) accepts an event only when it is non-null and getStyle() == 337, then parses getTime() as the effect code. The dialog and the event filter only work as a pair if both values are the same, and a typo in either would make the screen drop its own result with no error.

The project already has a shared constants class, OtherConstants, with a SMOKE_GUIDE entry. I will import it and use OtherConstants.SMOKE_GUIDE in all three places. I would rather do that than add a private static field in this activity, because the history screen and other guide screens likely read the same code, and a local field would just be another copy. I still need to check that SMOKE_GUIDE really equals 337. If it does not, the history extra and the dialog style will both change value, and whatever the history screen expects under "guide_history" also needs checking. The comments that mention 337 still describe the value correctly, so I can leave them. The Integer.parseInt call on getTime() still throws on text that is not a number. That is a separate issue and I am not changing it here.

A test should check three things: the history intent carries SMOKE_GUIDE under "guide_history", the effect dialog's style equals SMOKE_GUIDE, and onEventMainThread updates mEffectStyle only for events with that style, ignoring others and null.